The weigh-job test feeds weight readings straight into the GATT callback as soon as a GATT object exists. It never connects, never discovers the scale's services, never subscribes to notifications and never syncs the scale's clock. So nothing covers the connect handshake, and a regression there would go unnoticed. The test should bring the scale up the way a real one comes up: connected, with its weight, body composition and time services found, subscriptions made, and the time sync done. Only after all of that should readings arrive and be shown and uploaded as today.

Right now the test waits until `shadowOf(scale).bluetoothGatts` is non-empty and takes the last GATT. It then grabs `gattCallback` and pushes a reading through `onCharacteristicChanged`. The characteristic it passes is a bare `BluetoothGattCharacteristic(uuidFff1, 0x10, 0)`. That characteristic belongs to no service, has no descriptor and has never been subscribed to. Everything between "a GATT was opened" and "bytes arrive" is skipped: the connection state change, service discovery, the descriptor writes that enable notify/indicate, and the time write.

That gap is the problem. The app's connect path probably discovers services, subscribes through the 0x2902 descriptor of each characteristic it cares about, and writes the time to 0x2a08 in service 0x1805. If any of those steps breaks, this test still passes, because it injects readings into a session that never really started. It should drive that path instead.

I could keep calling the callback by hand, first `onConnectionStateChange` and then `onServicesDiscovered`. But then `discoverServices` would return nothing real, and the app's lookups would find no services to subscribe to. Robolectric's shadow GATT can play a server instead. I register each service with `addDiscoverableService`, and I call `allowCharacteristicNotification` on each characteristic so `setCharacteristicNotification` succeeds. Then `simulateGattConnectionChange(GATT_SUCCESS, STATE_CONNECTED)` lets the app run its own flow.

The services are service 0xFFF0 with a notify characteristic 0xFFF1, the body composition service with its measurement and 0xFA9C characteristics marked indicate, and service 0x1805 with a writable 0x2a08. Each characteristic gets a 0x2902 descriptor, because the app will probably look that descriptor up to enable notify or indicate, and a null descriptor would stall or abort the chain. The helpers `characteristic` and `service` keep this readable. The new imports are `BluetoothGatt`, `BluetoothGattDescriptor`, `BluetoothGattService` and `BluetoothProfile`.

Ordering is the main edge case. The subscription writes probably run one after another, and the time write probably comes last. So I wait until `latestWrittenBytes` has size 4 before feeding readings. That marks the end of the handshake, and it avoids racing a reading against unfinished setup. The reading must come through the same `notify` instance that was registered in the discovered service, not a new object, so the app sees the characteristic it subscribed to. The rest stays as it is: the live 64.80 kg reading is shown with no upload, and the later locked reading ends in history with an empty outbox. Together these check that a full connect, subscribe and time-sync sequence happens before readings are handled.